We are adding a redesigned version of the gift card fuel rewards calculator. It has its own activity plus calculator, options and edit-options screens. Right now the app's dependency graph does not know about these new screens, so they cannot receive their injected dependencies and would fail at runtime when opened. We want them to be injectable the same way the existing gift card calculator screens are.

GiftCardFeatureModule is a Dagger module interface. For each existing gift card screen, such as GiftCardCalculatorActivity, GiftCardCalculatorFragment and GiftCardOptionsFragment, it declares a @ContributesAndroidInjector method with GiftCardModule as the subcomponent module. The new v2 screens live under the fuelrewards.viewv2 package: GiftCardCalculatorV2Activity, GiftCardCalculatorV2Fragment, GiftCardOptionsV2Fragment and GiftCardEditOptionsV2Fragment. None of them has a contributor yet, so AndroidInjection cannot resolve an injector for them.

The simplest approach matches the existing pattern. I add one contributor per new class, each reusing GiftCardModule, so the v2 screens get the same bindings as the v1 screens. A separate v2 module would duplicate those bindings for no gain, and the existing contributors show no scope annotation I would need to copy. The method names follow the contributes-prefix convention, though I shorten the edit-options one. The old screens stay registered, which matters if both versions are switched by a flag. GiftCardModule probably provides what the v2 view models need, but that still needs a check. A test, or just opening each new screen, should confirm injection succeeds and that no missing-binding error appears at compile time.